The search list screen starts an AsyncLoad in many places: the initial teacher and area loads, the search and filter button handlers, load-more, and pull-to-refresh. At each site the task is first assigned to a local variable such as `load` or `load1`, and that variable is used once, to call execute(1). The names carry no meaning, the two are swapped at random, and each call takes more lines than it needs. I want these call sites tidied so each request reads as one statement. Nothing the user sees should change: the same requests, with the same arguments, fired at the same moments.

In this activity every request follows the same two-step pattern. A new AsyncLoad is built from the activity as context, the activity as TaskListener, a config id (almost always AsyncCfg.GETTEACHERLISTNEW, and once AsyncCfg.GETAREASBYCITYCODE), an int mode and a boolean. It is stored in a local, then execute(1) is called on that local. The locals `load` and `load1` are never read again after that call and are never saved to a field. They exist only to hold the task for one line.

That is the whole problem. It is readability, not behaviour. In onCreate's setup a `load` and a `load1` sit next to each other, and the handlers pick one name or the other with no pattern. A reader can easily assume the handle is kept for cancelling or checking status later. It is not. Dropping the local and chaining execute(1) onto the constructor makes it plain that the code fires the task and forgets it.

I considered a larger refactor: a private helper taking the config id, the int and the boolean, since the same construction repeats about eight times. The code does invite that. But it would add a new method and change how each site reads, while I only want to drop the noise. Chaining is the smallest edit that keeps every argument in place, so a reviewer can check each site against the old one easily. A helper can come later if the pattern grows.

The arguments need care because they differ between sites. The initial teacher-list call passes 0, false and the area call passes 0, true. The search-confirm, filter and distance handlers pass 0, true. Load-more passes 1, false and pull-to-refresh passes 2, false. Each must keep its exact pair, since the int and boolean probably choose how the result is handled (append, replace, or end the refresh) and perhaps whether a progress dialog shows. The statements around each call must also stay as they are, along with their order: page updates, searchQuery.setPage, setDistance, hiding the search view and keyboard. Those run before the task is built, so the query state it reads is unchanged.

I also need to be sure no later code in those methods or anonymous listeners uses `load` or `load1`. Inside the anonymous classes the locals were scoped to onClick or onRefresh, so nothing outside could reach them. Within each block the execute call is the last use. Because AsyncLoad appears to be an AsyncTask, one instance can run only once, so keeping a reference could not have been used to run it again anyway. No other file changes.

There is no new logic to test, so a test should confirm that behaviour holds. Opening the screen should still send one teacher-list request and one area request. Each filter or distance tap should reset page to 1 and send a teacher-list request with mode 0 and the boolean true. Scrolling to the end should increment page and send mode 1. Pull-to-refresh should reset page to 1 and send mode 2. A check that the file compiles with no unused-variable warnings at these sites rounds it out.